When a thermo (swami) study is built on a script that is invalid, opening its format panel and asking for its text representation fails, because the Thermo Mode editing section is absent. The panel should still produce the usual thermo text, for example "Thermo PriceChannel (10..30)", using the thermo's existing input and range, so that the study stays readable and editable rather than breaking.

In FormatSwamiPanel, the text built from the current settings always reads the target input name and the min and max values from swamiEdit. When the origin script is invalid, the Thermo Mode section is apparently never created, so swamiEdit stays null and these calls probably throw a NullPointerException before Swami.toString runs. The comment I am adding records that applyChanges keeps the swami's own model in that case. So the right fallback is the ThinkscriptSwamiModel reached through swami.getIndicatorModel().getUiSettings().getSwamiModel(), which gives getTargetInputName, getMinInputValue and getMaxInputValue. Building a dummy editor, or skipping the input and range entirely, would either add UI work for nothing or drop information the text needs.

I read the model once up front and pick each of the three values with a null check on swamiEdit. When the section exists, the output is the same as today. The other arguments, such as the origin script name and the show-input-names flag, still come from the same places. The test should make a Swami on the PriceChannel study, mark its origin script invalid, init the panel, and assert that the text is "Thermo PriceChannel (10..30)". This pins down that the fallback values come from the swami's model. It is still worth checking whether other uses of swamiEdit in the panel need the same guard.